In the last-section delete confirm action, the "Cast failed" error paths resolve class objects through an unclear helper, `t20.z_2.a`. The neighbouring original-route classes use the standard Kotlin runtime types and are being moved off such helpers. This file should follow suit and use the standard Kotlin reflection entry point for both the found type's simple name and the expected `PointSection` type. The thrown message and the behaviour must stay exactly as they are. The aim is readability and consistency across the package.

When the trailing section is not an `OriginalRouteSection.PointSection`, this action builds a "Cast failed X to Y" message and throws `IllegalArgumentException`. It does this in two places. X is the simple name of the found class, obtained by casting the result of `t20.z_2.a(last.getClass())` to `t20.e_2` and calling `f()`. It falls back to the existing `className` default when `last` is null or the name is null. Y is `t20.z_2.a(PointSection.class)`. The helper is just a class-to-KClass lookup. The sibling navigator and memo-text builder are switching the same pattern to `Reflection.getOrCreateKotlinClass`, so I'll do the same here.

I'll import `kotlin.jvm.internal.Reflection` and substitute it in all four call sites. I'll keep the `t20.e_2` cast and the `f()` call, because the other files keep them too. The null-`last` and null-name fallbacks don't change, and neither does the message built by `androidx.recyclerview.widget.o_2.n`. This file already extends `Lambda` and uses `Function0`, so no base-class change is needed here, unlike the navigator. A test should force a non-point trailing section and a null trailing section. It should then assert that the exception message still names the found type, or the fallback, and `PointSection` as it does today.